The activity field `currentPosition` does not hold a page position. It counts how many times a page has been selected, and the page listener's `% 5` check relies on that. The misleading name invites mistakes, so the field should have a name that says what it counts.

Today `For_Checking_medium` declares `int currentPosition = 0`. `ExercisePageListener2` increments it in `onPageSelected` with a pre-increment inside the `Log.d("myPos", ...)` call, then tests `host.currentPosition%5==0`. The value goes up by one on every selection whatever page is chosen, so it is a selection counter, not the ViewPager position. Anyone reading `currentPosition` next to the listener's `position` argument could easily mix the two up. I am renaming the field to `count`. I am keeping this to a rename: the increment, its place in the log call, and the modulo test all stay the same, so behaviour does not change.

Both comments in the listener name the field, the one about levels outside 0 to 23 and the one about the pre-increment, so they need the new name too. I should still search the project for any other reference to `currentPosition`. A test should check that the counter starts at 0, reads N after N selections, and meets the `% 5` condition on the fifth selection.